The home screen's callbacks are typed against a mix of opaque interfaces: i4.c_2, i4.a_2 and i4.e, plus ItemCallback, ItemClickHandler, ResultCallbackCombiner, ComposeAlertAction and OpenEpisodeCallback. These names say nothing about how many arguments a callback takes. Passing a lambda from one screen to another often needs a cast, as in the catalog header's cast to ResultCallbackCombiner. I want the home screen, the live TV list, the catalog screens and LiveTvScreens to use the standard Kotlin function types for their callbacks, so the code is readable and callbacks pass between screens without casts. Behaviour must not change.

HomeScreen builds its callbacks as anonymous objects over several single-method interfaces. openChannel and openEpisode implement two-argument ones (i4.e, OpenEpisodeCallback). onItemClick, onItemFocus, onPlay, onMyList, openById, toggleFavorite and the inline search and live-list lambdas implement one-argument ones (ItemClickHandler, ResultCallbackCombiner, ItemCallback, i4.c_2). The retry lambdas, back and play implement zero-argument ones (i4.a_2, ComposeAlertAction). Each object only overrides invoke and returns Any?, so they differ by name only. The receivers don't agree either. ContentScreens.ContentTypeHeader takes a functions.ResultCallbackCombiner, while the composable ContentTypeHeader takes an i4.c_2 and casts it before handing it to ContentTypeToggle. That cast is the underlying problem: it only works if the runtime object happens to implement both interfaces.

The invoke signatures already match Kotlin's Function0, Function1 and Function2 with Any? parameters and result. So the fix is to retype the callbacks by arity. Zero arguments become Function0<Any?>, one becomes Function1<Any?, Any?>, and two becomes Function2<Any?, Any?, Any?>. The same goes for the Java signatures, which take kotlin.jvm.functions.Function0/1/2 with Object type arguments. I'm keeping explicit object expressions rather than rewriting them as lambdas. That keeps each change mechanical, the bodies untouched and the diff reviewable. A possible later step is to narrow the parameter types, but these lambdas cast their arguments (item as PlayableItem, p as String). Narrowing would change call sites across screens, so it is out of scope here.

Every receiver has to move in step, or a Function1 won't be accepted where i4.c_2 is expected. I need to change four things. LiveTvList's onChannelSelected becomes Function1, and so does its internal onChannelFocused. LiveChannelFocusCoroutine's onPlay and onNavigate fields and constructor change, and it implements Function2 instead of i4.e. CatalogScreen's onRetry, onToggle, onOpen and onLongPress change, along with ContentTypeHeader, GroupTitle and the ContentScreens static wrappers. LiveTvScreens.playChannelGroup takes a Function1. The cast in ContentTypeHeader becomes a cast to Function1, which the parameter already is. The unused imports in HomeScreen (ItemCallback, ItemClickHandler, ResultCallbackCombiner, ComposeAlertAction, OpenEpisodeCallback) go away.

Some classes are still handed these objects and need a check: SwitchLambda, which receives openChannel, ContentTypeToggle, PlayerScreens.PlayerScreen, SearchContent and any other caller of playChannelGroup. Their parameter types probably still name the old interfaces. Wherever one does, it has to move to the Function types too, or the build breaks. I also need to check whether anything else implements the old interfaces, so they can be retired or left alone safely.

The edge cases are about arity and returns. openChannel must still return Unit when no group matches a stream URL. openById still yields null when no item has the id. openEpisode still passes next as PlayableItem?. None of the bodies change, so the only risk is a signature mismatch at compile time, not a runtime change.

Testing this is mostly a compile and behaviour check. A test should pin down a few paths. Clicking a live channel on home reaches playChannelGroup with the "__all__" tab. Opening an id from the catalog grid routes through onItemClick. The movies/series header toggle calls onSelect without a ClassCastException. The live list's liveKey path still sets liveKeyDone and calls onNavigate.